The group notice list screen still parses server responses with the old social module's notice bean. The rest of the group screens have moved to the newsocial module's beans. The notice list should read its data through the newsocial notice model as well, so the screens share one data model and the old social bean can eventually be retired.

In SocialGroupNoticeListActivity, the success callback builds a QDBaseParser typed on SocialGroupNoticeBean from the social.home.bean package. It calls parseJsonObject on the result and, when isSuccess() holds, appends to the list; it does not replace it. The migration is going screen by screen. SocialJoinGroupApplyActivity, for example, is switching to NewSocialJoinGroupApplyAllListBean and NewSocialJoinApplyListAdapter. This screen should follow the same pattern and use NewSocialGroupNoticeBean. I swap the import and the parser's type parameter and class literal, keeping the local variable name so the code below it stays as is.

The risk is in whatever reads fields off the parsed object. The new bean has to expose the same accessors the callback uses, and it needs the same shape for the list it yields. SocialGroupNoticeListAdapter is still imported from the old package, so I need to check that the items handed to it are compatible, or the adapter may need to move too. HomeNoticeBean probably stays as the item type, but I should confirm it. A test should feed a sample notice JSON response and check that items are appended after refresh and load-more, and that a non-success response leaves the list untouched.